The CoDi verification screen has fallen out of step with its view model and its view callback contract. The fragment still calls the older view model entry points and result streams, and overrides the old resend-SMS callback name, so it no longer matches the API those pieces now expose. Its `when` blocks over `Result2` also assume only Loading, Success and Error exist. The screen needs to build and behave as before: load login on creation, verify the entered code, resend, and show the verification result. The wiring should follow the registration steps the view model now names.

Today the fragment starts work in `onCreate` with `viewModel.loadInitialData()`, so recreating the view does not reload data. The next button calls `viewModel.verifyCode(code)` after turning loading on. `setupObservers` launches four collectors: `loginFlow()`, `stateFlow()`, `messageFlow()` and `errorFlow()`. A successful login goes to `handleLogin`, and a successful message goes to `showMessage`. The last collector shows verification result "0" or "2". The resend path, `onBtnResendSmsClicked`, launches another `loginFlow()` collector and assigns it to `loginJob`.

The view model now names these steps after the CoDi registration sequence. Login is fetched first. Its result triggers the initial registration. The code the user types drives the Firebase registration, and that result triggers the subsequent registration, whose outcome decides what the screen shows. So I'm remapping the calls. `onCreate` calls `getLogIn()`, `onNextClicked` calls `registerFirebase(code)`, and login success calls `registerInitial(result.data)` in both places it is handled. The collectors switch to `getLogInResult()`, `getRegisterInitialResult()`, `getFirebaseResult()` and `getRegisterSubsequentResult()`. Firebase success hands its data to `registerSubsequent`. The callback contract now calls the resend action `onResendClicked`, so the override follows that name.

I could keep the old names as aliases in the view model. That would leave two vocabularies for the same chain, and the job names here (`stateJob`, `messageJob`, `errorJob`) already read oddly against what they collect. Renaming the calls on this side keeps the fragment aligned with the step names. I'm leaving the job variables and the collectors' loading and error branches alone, so the loading and error handling stays exactly as it is.

Each `when (result)` needs an `else -> {}` branch. `Result2` probably has more cases than Loading, Success and Error now; other code in the project refers to a `Result2.Fail`. Without the branch, the statement over that type would likely not compile as exhaustive. The catch-all does nothing, so if such a case ever reaches one of these collectors, loading stays on and no error appears. That gap needs a look in the view model rather than a decision here. The existing comment still warns that resend replaces `loginJob` without cancelling the first collector, so two collectors may both call `registerInitial` on one login result. I'm not changing that.

Outside this file, the view model has to expose exactly these method and flow names, and the contract interface has to declare `onResendClicked`. Any layout or view component that invoked the old callback needs updating. The use case underneath appears to be renaming its own methods too (`fetchLogIn`, `requestCode`, `validateCode`), so the view model's mapping to it probably still needs checking. Also, the use case only prints upstream exceptions, so a collector here may never receive a result at all.

A test should pin down the wiring. Creating the fragment should call `getLogIn` once, and recreating the view should not call it again. `onNextClicked` should set loading and pass the code to `registerFirebase`. A login Success should reach `registerInitial` with its data, and a Firebase Success should reach `registerSubsequent`. An Error on the login, initial-registration or Firebase stream should clear loading and show the general error. On the subsequent-registration stream, Error should clear loading and show "2", and Success should show "0".